In TreeCoinTimer, the variable holding whole minutes since the last recorded end is named minInterval. That name reads like a configured minimum rather than an elapsed time, which makes the 15-minute cooldown check harder to follow. It should be renamed to say what it holds, with no change in behaviour.

TreeCoinTimer reads "tree_last_ps_end_time" from LocalStore, defaulting to -1. It subtracts that from nowTime and turns the result into whole minutes. If that count is under 15, it computes the remaining delay until the cooldown ends. The comment already explains that a missing value makes the count huge, so the immediate branch runs. The only problem is the name minInterval, which suggests a threshold when it is really the elapsed minutes. A reader can easily mix it up with the literal 15 beside it.

I'm renaming it to minutesSinceEnd, the same name I'm using in PetPsTimer so the two timers read alike. I'm keeping the arithmetic, the int cast, the strict less-than against 15 and the delay formula exactly as they are. Because the local is used in only two places, nothing outside this method has to change. Any test should pin down that behaviour is unchanged: an end 4 minutes ago still gives a 660000 ms delay, and no stored end still takes the immediate branch.